The promo item dialog still depends on the old domain-level sales promo item listener, the old parcel-key delegate, an instance-based parcel cache lookup and the repository's old parcel loading call. Those APIs are being retired in favour of shared app-level equivalents, and the sibling transaction promo dialog is moving the same way. The dialog should report the selected promo through the shared update listener contract and load its cached invoice parcel through the current APIs. Its behaviour must not change: which host receives the result, what values it gets, and how the parcel is loaded.

Today SellaNixDialog resolves a lateinit SalesPromoItemListener inside runCatching. It checks the host context first and then parentFragment, so the parent wins when both implement it, and failures are only logged through Timber. In onViewCreated it reads the parcel key through parcelKeyDelegate("KEY_PARCEL") and takes the cached parcel from the lazily created parcelHolder instance. If a parcel comes back, it casts it to SalesInvoiceDomainParcel and passes it to repository.loadParcel with true. If there is no parcel, the view model keeps whatever state it already has. When a promo state exists, it calls onUpdate with named arguments: id, isOtherPromo, isRequireCoupon, isManuallySelected and position.

The need comes from the shared listener and helper APIs replacing the domain-specific ones. The dialog has to switch its listener type to app.listener.UpdateListener in the field declaration, both is-checks and the cast. The key now comes from stringArgument, the parcel is taken through ParcelCache.takeParcel called on the class rather than on parcelHolder, and the repository call becomes loadFromParcel, still passing true. InputTransactionPromoDialog gets the same treatment with FinishListener, so both dialogs stay consistent.

I am switching onUpdate to positional arguments instead of keeping the named ones. I can't rely on UpdateListener using the old parameter names, and named arguments would tie this call to them. That means the order is now what matters: promo id (defaulting to 0L), the other-promo flag, the require-nominal flag, the manually-selected flag and the item position. That order has to match the interface's declaration exactly. The flags are all Booleans and the id and position are probably both numeric, so a swap could still compile, and I need to check it against the interface. I am leaving the parcelHolder field in place even though this path no longer reads it. Whether to remove it can be a separate cleanup.

Edge cases stay as they are. If neither the context nor the parent implements the new listener, the field stays unassigned, and onUpdate would fail with an uninitialized-property error once a promo state exists. The parent-over-context precedence and the null-parcel path are both preserved. Every host that used to implement SalesPromoItemListener now has to implement UpdateListener. Otherwise the is-checks quietly stop matching, and I still need to go through those hosts.

A test should cover three things. First, it should check that each onUpdate position receives the intended value, especially that the require-coupon slot gets isRequireNominal. Second, it should confirm that the parent fragment's listener wins over the context's. Third, it should confirm that a cached parcel under "KEY_PARCEL" is loaded with the replace flag true, and that a missing parcel leaves view-model state untouched.